The risk severity rating interface uses parameter names such as nuSeverRanking, nuSeverRankingOld and numericValue. They don't say which argument is the id, which is the description and which is the score. Callers can easily pass them in the wrong slot. The names should describe what each argument is.

IRiskSeverityRat declares insert, update and delete methods with nuSeverRanking, nuSeverRankingOld and numericValue as parameters. Reading the update signature, I can't tell whether the first string is an old description or an id. The DAO beneath it now uses riskSeverityRatingId, riskSeverityRatingDesc and riskSeverityRatingScore. So I'm renaming the application interface the same way: insert takes a description and a score, update takes an id, a description and a score, and delete takes an id. This matches the names the detect and likelihood interfaces are moving to.

This is a rename only. Types, order and arity stay the same, so compiled callers are unaffected. Implementations should still be checked so their parameter names and Javadoc agree. In particular, the update's first argument needs to be really treated as an id and not an old description. It's probably worth a test that update and delete find the row by id.